Across the app, code still uses raw literals where the Android framework already has named constants. Text colours are written as hex values such as 0xFFFF0000 and 0xFF000000, and one spot even uses the odd form 0xFFFf0000. The contacts lookup reads the column "data1", and helper code spells out intent actions, settings extras, a MIME type and a permission string by hand. This is hard to read, easy to mistype, and hides what each value means. The app should behave exactly as it does now, but these values should be expressed through the framework's own named constants so readers see the intent at a glance.

In the recharge screen, kzcz, error and status text is coloured with hex ints passed to setTextColor. SuccMemo turns red on failure, and KzczMemo turns red for a missing mobile number, low balance, an empty transaction password or a bad amount. KzczMemo resets to black after the price memo is built. One of the reds is written 0xFFFf0000, which is the same value as 0xFFFF0000 but looks like a typo and makes a reader stop and check. When a contact is picked, the phone number comes from cursor.getColumnIndex("data1"), a magic string whose meaning is only clear to someone who knows the contacts schema.

My goal is to swap each of these for the matching framework constant, so there is no change in behaviour. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so every replacement keeps the exact ARGB value. That includes the odd-looking 0xFFFf0000, since hex digits are case-insensitive. The column "data1" is the value behind ContactsContract.CommonDataKinds.Phone.NUMBER, so the cursor reads the same column. The DISPLAY_NAME read just above is not stored anywhere, but that is outside this change and I leave it alone.

I could pull the colours into resources or a shared palette class, since the same red shows up across many activities. That would mean new resource entries, a Context-dependent lookup and a wider refactor than the task calls for. The android.graphics.Color constants are self-describing, need only an import, and are the obvious replacement for plain primary colours. In kzcz the only new import needed is android.graphics.Color. ContactsContract is already used in that cursor loop, so no further import is needed for it.

The same cleanup applies elsewhere. servicemsg, tranhistory, myinfo, verifymobile and scanewm get Color.RED, BLACK, WHITE and YELLOW in place of their hex values. In verifymobile, DpClr is assigned Color.RED. The shared helper class uses Intent.ACTION_PICK, Intent.CATEGORY_DEFAULT and Phone.CONTENT_TYPE when picking a contact. It also uses Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE for notification settings, Manifest.permission.READ_EXTERNAL_STORAGE for the permission check, and InputMethodManager.SHOW_FORCED for the literal 2 in showSoftInput. Each of these equals the literal it replaces. Other string extras in that intent, such as "android.intent.extra.CHANNEL_ID" and "app_package", remain literals, which the task does not require touching.

There is no new logic to test. The useful check is that these constants equal the old literals: Color.RED, BLACK, WHITE and YELLOW against their hex values, Phone.NUMBER against "data1", and SHOW_FORCED against 2. A quick manual pass through the recharge error paths and the contact picker should confirm the same colours and the same picked number.